CustomPopWindow's public API misspells "dismiss": the builder exposes setOnDissmissListener and the window exposes dissmiss(). Callers have to type the misspelling, and it doesn't match PopupWindow's own dismiss naming. The methods should be spelled correctly, and callers should keep working.

CustomPopWindow has a dissmiss() method that forwards to mPopupWindow.dismiss() when the window isn't null. Its PopupWindowBuilder has setOnDissmissListener, which stores the listener in mOnDismissListener. The bodies are fine; only the names are wrong. In MyPartnerActivity the QR popup is built once, on the first tap, using setOnDissmissListener with an empty onDismiss. A close button's click handler then calls mListPopWindow.dissmiss().

I'm renaming both methods outright to dismiss and setOnDismissListener. I'm not keeping deprecated aliases, because the misspelled names add nothing and carrying both spellings would make the API noisier. Every caller has to change at the same time or the build breaks. That covers the two call sites in MyPartnerActivity, and I still need to search the project for any other use of dissmiss or setOnDissmissListener. Behaviour stays the same, so what needs checking is that the code compiles and that tapping the close button still hides the reused QR popup.